The sign-up list activity no longer builds. Several classes it relies on (the base activity, the user-info holder, string and subscription helpers, toast helper, loading dialog and progress image widgets) now live in different packages. The `onCreate` parameter also carries an annotation with an unclear name instead of the standard nullable annotation. The activity should compile against the reorganized layout and behave exactly as before: same layout, same attachment popup, and the same loading indicator while a join's attachments are fetched. It also needs to be readable alongside the other activities that follow the new structure.

Right now SignUpListActivity imports BaseActivity from the old `base` package and UserInfo from `persist.user`. StringUtils and SubscriptionUtils come from `utils.security`, ToastUtils from `utils.ui`, and LoadingDialog and ProgressImage from `views`. Those locations have been reorganized: BaseActivity is now under `component.base`, UserInfo under `quality.mine.user.util`, StringUtils and SubscriptionUtils under `utils.other`, ToastUtils under `component.toast`, and the widgets under `component.widget`. The loading dialog helper there is called LoadingDialogs, not LoadingDialog. Until the imports follow, the class cannot resolve its supertype or its helpers.

The fix is mostly mechanical, and I want it to match how the sibling activities (CertificateListActivity, TribeHelperActivity, EvaluateActivity) are being updated, so the codebase stays consistent. I repoint each import to its new package. I rename the one call site that opens the loading dialog before `HttpRequest.getSignUpAttachment(join.getId())` to `LoadingDialogs.show(mThis, "")`, and the empty message stays as it is. I also replace the unclear `@android.support.a.z` on the `onCreate` Bundle parameter with `@android.support.annotation.Nullable`. A null Bundle is what a fresh launch passes, so the readable annotation says the right thing. I could add compatibility aliases under the old package names instead, but that would leave two paths to the same class. The other activities are moving outright, so I follow them.

Several imports stay where they are: AttachmentFileFilter and StorageUtils under `utils.security`, the dialog classes under `utils.dialog`, and DividerDecoration and ListLoader under `utils.ui`. I shouldn't assume those moved, and I should confirm they still resolve. The chained calls like `.c(new SignUpAttachmentErrorAction(this))` keep their current names here. I also need to check the rest of the file for any other `LoadingDialog` references, such as a dismiss call, which would need the same rename. The same goes for any other use of the old types that the import changes alone won't catch.

The main check is that the project compiles with this activity included. Beyond that, a quick behavioral check is worth doing. Tapping a join entry should still show the loading dialog, request the attachments, and open the join info popup. Recreating the activity with a saved state bundle, or without one, should still work.